Several AdItem method names hide what the methods do. getRewardCount loads campaign details, getPointAmount sends the click/market-info request, and getWidth/getHeight pay attendance and video-view points. Callers misread them as plain getters. The names should say what the calls actually do.

In AdWallView, the detail thread clones adItem and calls getRewardCount(context, detailLayout.imgType). That method just forwards to loadCampaign, and its parameter is named campaignItemIndex even though callers pass an image type. The feed-item thread calls getPointAmount(context, false). That method picks the base point, the promotion point, or the special point and then calls requestMarketInfo, so it makes a network request and does not return a "point amount". getWidth and getHeight are worse: they carry Korean docs about image pixel sizes while actually calling loadAttendanceStatus and requestPayForVideoView. The private ac() only returns basePoint.

I'm renaming them to loadDetail, requestClick, checkAttendance, payForVideoView and getBasePoint, rather than only fixing the docs, because the misleading name shows up at every call site. Behaviour stays the same, including the promotion/special point logic. Every caller has to move with the rename: AdWallView, ViewPagerHeaderView and AdDetailView, plus the comments that mention the old names. I should probably search the project for other uses, since the public API changes. A test should confirm that requestClick still picks specialPoint over promotionPoint over basePoint, and that promotionPoint applies only when usePromotionPoint is set and a target URL exists.